The random-set screen reads and writes the chosen LED color slots on the exercise program held in ActivityStack. Other screens are being moved onto the shared settings object instead. The selection should live on that settings object, so that the "modify" and "make" flows load the same saved colors, and a confirmed pick is seen wherever those settings are read.

Right now RandomMakeSetActivity takes the "where" extra. For "modify", if exerciseProgram.colorItems is null it parses the zero-based slot indices from "modifyValue". Otherwise it passes the stored one-based items to markSelectedButtons. For "make" it only marks the buttons when colorItems is non-null. On confirm it assigns the selectedItems list reference itself to exerciseProgram.colorItems, so later additions to selectedItems also show up there. The other screens are moving shared state onto ActivityStack.settings, so this screen would be reading from and writing to a different holder than they do.

The fix is to point all five accesses at ActivityStack.getInstance().settings.colorItems and leave the control flow alone. I could copy the list rather than share the reference, but that would change behaviour the comments describe, so I keep the aliasing. One edge case needs care: settings itself may be null. Another screen guards ActivityStack.getInstance().settings with a null check, and this screen dereferences it directly, so I still need to look at when settings is set before this activity opens. The settings class also probably needs a colorItems field if it lacks one. A test should check that "make" marks the buttons from values already in settings and that confirming stores the selection there.